In HistoryFragment, the timestamp used to filter recently used benefit coupons is stored in a variable called `today`. It actually holds the moment thirty days ago, and a comment even admits the name is wrong. Give it a name that says what it holds, so readers don't misread the filter. Behaviour must stay the same.

The filter builds a Calendar from getInstance(), subtracts 30 days with add(Calendar.DATE, -30), and formats it with Tools.getDateTime into a string named `today`. Each used coupon's getUsedOn() value is then compared with that string through Tools.isDateTimeGreater using "yyyy-MM-dd HH:mm:ss". Entries for which it returns true go into recentUsedBenefitcuponParsingObjectList. The value is a cutoff, not today, so a reader could easily think the code keeps only today's coupons. The comment saying the name is wrong is a note about the code, not an explanation of it.

I'll rename the local to `cutoff` in its declaration and in the single place it is used. I'll also drop the sentence that apologises for the old name, and keep the parts that explain the month rollover and the format requirement. Renaming is better than leaving the warning in a comment, because the name then carries the meaning itself. The variable is local, so nothing outside this block is affected. The Calendar arithmetic, the pattern, and the argument order of isDateTimeGreater all stay the same, so nothing new needs testing. At most, an existing check that coupons inside the 30-day window are kept should still pass.